The Vungle streaming ad class keeps its own placement list, separate from the one the shared streaming base class uses. Because of that, Vungle placement details never get into the provider's reported data. The clicked flag is also wrong: it is set as soon as an ad loads, before anything plays, so every loaded ad counts as clicked. Vungle should report placement and click details the way other providers do. An ad should count as clicked only when the user taps it, and its details should be recorded when playback ends.

Right now VungleSteram declares a private plcList that hides the base class field of the same name, so everything this class writes goes to a list nothing else reads. Separately, onAdLoad calls plcList.setClicked(true) right before playAd(), which marks a click that hasn't happened. And onAdEnd(String) only clears isAdLoaded and calls notifyNetworkAdPlayed(), so provider and placement details are never handed off.

My fix is to delete the shadowing field and its PlcList import so the class uses the inherited plcList. I move setClicked(true) into onAdClick, where the user interaction actually happens. In the one-argument onAdEnd, after notifyNetworkAdPlayed(), I set the provider id on adProviderList from ad_provider_obj, add plcList to it, and pass it to addPlcDetails. That looks like the pattern the base class expects, but I still need to check that adProviderList, ad_provider_obj and addPlcDetails exist there and are accessible. The comment notes that the three-argument onAdEnd does nothing, so this reporting belongs in the one-argument overload only. Putting it in both could report twice.

Edge cases to consider. If onAdClick never fires, clicked should stay false, but that assumes the inherited plcList is reset between ads. I need to check how the base class handles that. A test should confirm that loading an ad alone leaves clicked false, that a click sets it, and that onAdEnd(String) calls addPlcDetails once with the provider id and the list attached.